The soft keyboard has three small but annoying bugs. Repeated voice-input errors create a fresh tone generator for every beep and never free it, so audio resources leak over time. Switching language passes the keyboard's shared word list straight to the suggestion strip, which can let later suggestion updates corrupt that shared list. Picking a suggestion only keeps capitalisation when the current word's raw text starts with an upper-case letter, so a word with leading whitespace loses its capital. Each of these should be fixed so the keyboard behaves the same over long sessions.

Three independent problems here. In the voice error path, after more than three errors the code constructs a new ToneGenerator on STREAM_NOTIFICATION and calls startTone(28), then drops the reference. ToneGenerator holds a native audio resource that is only freed by release(), so each beep leaks one. I'll keep a single errorTone field, create it lazily the first time it's needed, and release it in onDestroy next to the suggestionTask cancel. I prefer this to creating and releasing per beep, because releasing right after startTone would likely cut the tone off before it plays. It's lazy so the service doesn't hold an audio handle when voice input is never used.

The language switch case calls showSuggestions with BanglaKeyboard.englishWords or banglaPronouns directly. Those look like shared static lists. If showSuggestions or the strip later sorts, filters or clears the list it receives, which I still need to check, the shared source gets mutated. Wrapping the argument in a new ArrayList gives the strip its own copy. The ternary stays the same, only the wrapping changes. The other showSuggestions call sites probably deserve the same look.

In the pick-commit path, the code deletes currentWorldInfo.trim().length() characters, but the capitalisation check reads charAt(0) of the untrimmed string. So a leading space makes the check fail even when the actual word is capitalised. Running both the length guard and the charAt on the trimmed string makes the check match what is deleted, and an all-whitespace word skips it safely. I'll update the comment to say "trimmed word".

Tests should check three things. Repeated error bursts reuse one generator, and onDestroy releases it. Mutating the shown suggestion list leaves englishWords untouched. Picking "hello" against a current word " Hel" commits "Hello" with a trailing space.